EffectTool has a boolean setter called setFlag, and the name says nothing about what it does. At call sites such as the success dialog and the car's speed and explosion effects, setFlag(false) can't be read without opening the class. The option should be called setRemoveWhenComplete, so callers can see it controls whether the actor removes itself once its particle effect finishes. Behaviour and default stay the same.

EffectTool holds a boolean field named flag, which defaults to true. In act() it calls remove() once flag is set and effect.isComplete() returns true. The class Javadoc has to explain "the flag" in words because the name carries no meaning. This is a rename only. The field becomes removeWhenComplete, the setter becomes setRemoveWhenComplete, and the doc comment drops its mention of a flag. The default of true stays, and so does the check in act(), so reusable effects behave exactly as before. I'm renaming rather than keeping setFlag as a deprecated alias, because every caller can be updated now. A second name would also keep the vague one alive.

Every setFlag(false) caller has to move to the new name. I know of the one in SuccessDialog and the four in CarInstance: carSpeedEffect, propAddSpeed, propAddSpeedEffect and baozha. Other classes named setFlag may be unrelated, so I still need to search the project for any remaining EffectTool callers before building. A test should confirm two things. By default the actor leaves its parent once the effect completes. With setRemoveWhenComplete(false) it stays attached.